Our preference writes go through a helper with an unclear name, reached via a shaded crypto-library package path. That makes it hard to see what call sites like the first-time contract selector task actually store. Route these writes through the app's own, clearly named preferences repository instead.

Right now SetFirstTimeContractSelectorSeenTask imports i1_2 from a shaded protobuf package and calls i1_2.o with the context and the key "HAS_SEEN_FIRST_TIME_CONTRACT_SELECTION". The name says nothing about what happens. From how o is used elsewhere, for example setting "SHOULD_REMEMBER_CREDENTIALS" after the credential writes, it probably sets a boolean flag. I'm moving this call to PreferencesRepository.setFlag in the same package and dropping the i1_2 import. The existing comment still holds: only the key is passed, and calling it again should leave the same state.

This is one part of a wider sweep. Other call sites change the same way: p becomes putString, q becomes addToList, and the f, g and m callers move too. I'm keeping argument lists unchanged where possible, so for setFlag the behaviour should stay the same. The one exception is that the trailing 4 in m's call disappears with getString, and that needs a check. I still need to confirm that setFlag writes the same value under the same key as o did. A test should set the flag twice and check that it reads back as set and idempotent.